The scene controller's gameplay scene calls into BattleManager through names that no longer say what happens. Drawing brackets the world with "background" and "overlay" calls. The per-frame update calls "updateAnimation" and "updateTimers". Input routing checks a "confirm" flag and ok, cancel and menu buttons, when what it really gates on is an open menu and three menu lists. Anyone reading the frame loop gets a false picture of what runs, in what order and why. The controller should use names that match BattleManager's actual behaviour, and every scene should keep behaving exactly as it does now.

Scene 3's draw path sets `g2` and calls a BattleManager hook before the tile renderer and layer A. It draws the depth-sorted layers and the selected unit's HUD, then calls a second hook before `TileMap.drawEffects`, and finally asks the BattleManager instance to render. The update path calls two static hooks after touching the instance. Both the key path and the touch path walk a fixed chain of early-returning checks: a boolean, three `isPressed()` objects, keys 0x11 and 0x12 (or the bottom-left and bottom-right taps), then the selected shape, then one or two trailing hooks.

The trouble is that these names don't match what BattleManager does. Its paint code already works with `mainMenuList` and `npcMenuList`. The two draw hooks around the world pass are really a screen-shake offset being applied and then undone, not a background and an overlay. So the controller reads as if it drew extra layers and polled buttons, when it actually shifts the graphics, routes input to whichever menu list is visible, opens the NPC menu or the main menu on the soft keys, and drives skill and chat handling. BattleManager and its neighbours are having their members renamed toward what they do, so the controller has to follow. If it doesn't, it either stops compiling or keeps telling the wrong story.

I'm keeping the change to names only. I could restructure the input chain, for example by folding the three list checks into one dispatch, but that would change the order and the early-return behaviour, and this file is just the caller. Every branch keeps its position. The menu-open flag is still checked first, then the main, item and NPC lists in that order, then the two soft keys, then the selected shape, then the skill and chat handlers. On the touch side, the list handlers end up named `handleMainMenuKey`, `handleItemMenuKey` and `handleNpcMenuKey` even though they sit on the touch path. It's unclear why they carry "Key", but I'll match what BattleManager exposes rather than invent touch-specific names here.

The draw side needs the most care. `applyShake` before the tiles and `restoreShake` after the HUD have to stay balanced on every path through scene 3. If any branch between them returns early, the translate would leak into `drawEffects`, the tutorial and later frames, so I want to look over the middle of that case. The order also matters: effects, BattleManager's `paint` and the tutorial are drawn after the restore, so they stay screen-fixed. On the update side, `stepShake` and `disposeSkills` keep their order.

Other places have to move in step. BattleManager's own members are being renamed, and so are calls in the packet handler and the pet battler. The selected shape's idle and pointer hooks in this file become `onIdle` and `handlePointerPress`, and those need to exist on whatever type `GameController.selectedShape` is. Any other caller of the old BattleManager names elsewhere in the project still needs a search, because a missed one will simply fail to build.

A test should pin down behaviour that doesn't change under renaming. With a menu open, key and touch input go only to the menu handler and return. With only a given list visible, input goes to that list's handler. Key 0x11 or a bottom-left tap opens the NPC menu, and key 0x12 or a bottom-right tap opens the main menu. Otherwise the selected shape's hook runs, followed by the skill handlers. For drawing, the graphics translation after scene 3 finishes should equal what it was before, with shake active or not.